The IP address controller refers to the four address segments by bare numbers 0 through 3. It does this when picking a segment field, when filling the fields from the model, and when working out which segment's document changed. Those literals hide what they mean and can drift from the model's own idea of segment positions. The controller should name segments the same way the model does, so the two stay consistent and the code reads clearly.

Right now the Controller uses raw integers 0, 1, 2 and 3 in three places. They appear in the switch that maps an index to segment1 through segment4, in fillSegments when it calls model.getSegment, and in the document-change handler that sets segmentIndex from the source document. The model's getSegment already guards against too many segments with its own bound. That bound plus the field switches are what define segment positions, and nothing in the controller ties its literals to them.

I'll give AtIPAddressModel named constants SEGMENT1 through SEGMENT4 and use those in the controller. getSegment's bound check then compares against SEGMENT4 instead of 3. The constants have to be compile-time int constants, probably public static final, because they appear as case labels in the switch. I'm not using an enum because getSegment takes an int and indexes the segments array directly. An enum would force changes to the model's API and every caller, when the goal is only readability and consistency. The values must stay 0 through 3 so that the array indexing and the existing check keep behaving exactly as before.

AtIPAddressField has the same switch and the same getSegment calls, so it should get the same treatment in the same pass. Behaviour should not change at all. A test should confirm that getSegment(SEGMENT1..SEGMENT4) returns the four segments in order, and that an index above SEGMENT4 still throws IllegalArgumentException. It should also check that editing each segment field updates the matching model segment.